Quitting a run from the in-game menu stores only the distance record. The oil left is lost, unlike a run that ends normally. The rule for whether a run is still in progress is also spread around and inconsistent. The pause call fires whenever the game flag is set, so it can open the button board over another board, over a dead scene or while already paused. Touches keep dragging the role while the game is paused. I want quitting to save the run the same way a finished run is saved, exactly once. I want pause and touch handling to act only while the run is really live.

Today the scene tracks the end of a run in two places. `run` sets `game = false` just before calling `mMyHUD.playOver` when the role has gone home or the goal is reached. `savaDate` has its own `saved` flag so it stores oil, record and level only once. `pause()` checks only `game`, so it still opens `touchButtonBoard` when the scene is dead, when `activity` is false because another board holds it, or when it is already paused. The touch listener checks only `canUse`, `role.isInPlay()` and that the touch is not an up event, so dragging works under the pause board. In the HUD's quit path, when `current != 2`, only `Share.saveRecord` of the distance runs. Oil is never stored for a quit run.

I want one definition of "live" and one place where a run ends. I am adding a `running()` helper that is true when the scene is not dead, `game` is true, `activity` is true and it is not paused. `run`, `pause()` and the touch listener all use it, and `pause()` also requires `role.isInPlay()`. I am folding the end of the run into `savaDate` itself: it returns if `game` is already false, otherwise sets it false and stores the data. That makes the separate `saved` flag redundant. `run` no longer clears `game` itself. The HUD comment says `playOver` goes through `savaDate`, so the flag still drops when the run ends, but I should confirm that every `playOver` path really calls it. If one does not, the run keeps ticking under the over board.

Then the HUD quit path can just call `getGameScene().savaDate()`. A mid-run quit now stores oil and record. A quit after the over board is a no-op, because `game` is already false. There is an edge case. If `distance >= goal()` on a quit, the next level would be stored, but `run` ends the run at that point first, so it should not arise. Tests should cover these cases. A mid-run quit saves oil and record once. A second `savaDate` call changes nothing. `pause()` does nothing while paused, dead or under another board. Touches do not move the role while paused.